The welcome fragment's flag for "the user swiped past the last welcome page" is named pageDragging. That name suggests an ongoing drag, but the flag really records that the touch has already been acted on, which makes the touch and scroll listeners misleading to read. It should be named for what it means.

Today WelcomeScrollListener.onScroll watches only the last page, where currentPage equals pageImageNames.length minus one. When distanceX is positive, meaning the finger moved left toward a page that doesn't exist, it sets welcomeFragment.pageDragging. After that, every later scroll returns true so it is consumed. WelcomeTouchListener checks the same flag after feeding the event to the gesture detector. Once the flag is set and an activity exists, it detaches itself and adds FragmentSplash to activitySplashContainer. So the flag means "this touch has been handled and the transition is committed", not "a drag is in progress". I'm renaming it to touchHandled.

This is a pure rename with no behavioural change. The distanceX > 0 condition, the last-page check and the one-shot detach all stay as they are. The field declaration in the fragment probably needs the rename too, along with any other readers, and the project should still compile cleanly afterwards. Any existing test of the swipe-to-splash transition should keep passing. It should also pin down that the transition happens only once per attach.